The pixel-filling and ray-setup code in Scene carries redundant double casts and one-use alias variables. They make the maths harder to read than it needs to be. I want it tidied to match the cleanup in the other rendering classes, with the rendered output left exactly as it is.

In the colour loop, r, g, b and a are doubles capped at 255.0. They are stored into the byte arrays through an explicit int cast before the byte cast. Java already narrows a double to byte by going through int first, so writing just (byte) r gives the same bits, including wrap-around above 127 and truncation of fractions. In the ray setup, ky and kx only copy y and x before being multiplied by stepY and stepX. That multiplication promotes y and x to double anyway, probably from int, so using y and x directly computes the same y2 and x2.

I am removing the extra cast and the aliases rather than adding comments or renaming, because similar aliases are being dropped in RevolverEngine, StarLabel and UpdatePoller, and similar casts in ImageSprite. Nothing else depends on these locals. A test should render a scene before and after and check that the red, green, blue and alpha arrays match byte for byte, including pixels whose channels sit near 255 and fractional values.